The context-scoped provider code in the feed attachment part definitions is full of casts that add nothing: each dependency fetched in `createInstance` is cast to the type it already has, and the current injector is cast to `InjectorLike` before being passed on. This noise makes the factory code hard to read and review. It should be removed without changing behaviour.

In `LargeImageAttachmentPartDefinition.createInstance`, every argument is wrapped in a cast to its own class. Examples are `(CoverPhotoShareAttachmentBinderFactory) CoverPhotoShareAttachmentBinderFactory.getInstance(injectorLike)` and `(ActionButtonPartDefinition) ActionButtonPartDefinition.getInstance(injectorLike)`. In the scoped getter, `injectorThreadStack.getCurrentInjector()` is cast to `InjectorLike` before it reaches `createInstance`. If those `getInstance` methods return their own types and `getCurrentInjector` returns an `InjectorLike`, every one of these casts is an identity conversion. I can drop them and the bytecode meaning stays the same, apart from checkcasts that can never fail. That is an inference, though. Before removing each cast I need to check the declared return type. If any of them returns something wider, dropping its cast would break compilation, and the compiler will tell me.

The same pattern appears in sibling classes, such as `PlayableShareAttachmentPartDefinition`, `QuestionAttachmentPartDefinition`, `ThirdPartyNativeAttachmentPartDefinition` and `LargeSquarePhotoAttachmentController`. I am cleaning those in the same pass so the factories stay consistent. I am leaving the argument order, the enter/exit context pairing in `finally` and the locking untouched. This is cleanup only, with no new behaviour, so existing tests that resolve these definitions inside a context scope should keep passing. A compile with warnings enabled should show no new unchecked conversions.